Taipei backup bus arrivals sometimes never appear. When the request for a stop's passing buses fails, the caller is never told, so the screen waits forever. A stop entry whose n1 field has too few comma-separated parts throws instead of showing a status. Both cases should resolve to a visible result.

In JieBusTaipeiBackupPassDAO, the onFailure callback of the pass-list request has an empty body. A network or parse failure at that point never reaches the JieResponse, and the UI keeps waiting. I can call getPassListStatusFailure(message, response), the failure helper the class already uses, so this path reports the error the same way the others do. That is better than adding a new reporting route.

In updatePassStopStatus, the code splits n1 on commas and reads index 7 without checking. When the server sends fewer fields, probably for a bus that has not left yet, this throws ArrayIndexOutOfBoundsException. The exception then aborts the status update for the whole list. I will check the length first. If index 7 exists, it goes through getStatus as before. If it does not, the status becomes "未發車". I am treating a short n1 as "not departed" rather than as an error, which matches what the data most likely means. Tests should cover a short n1 and confirm that a failing request calls response.onFailure.